On a first open of a news tab, the cached list and its banner header are never shown while refresh runs. Filling the banners fails because the header views don't exist yet, and the cached data is dropped. The cached header and news list should appear immediately.

When the cache object for "newslist_" + id is found, the code casts it to NavChildBean and calls initTopImages with HeadPics right away. initTopImages works with dot_layout and imgs_layout, and those are only created by initHeaderView. On a first open they are still null at this point. The resulting exception is caught further down, so the adapter's dataList is never set and the cached list stays hidden until the network refresh finishes.

The fix is to call initHeaderView with navChildBean.HeadPics instead. That builds the header layouts before the banners are filled in, rather than guarding initTopImages against null, which would only skip the banners silently. I still need to check that initHeaderView copes when the header already exists, so that repeat opens don't add it twice, and that it handles an empty HeadPics. A test should open a tab whose cache is populated and check that the header and the cached list items appear before the refresh completes.